The UI tests under the person module use their own helpers to wait for a condition and to read the latest toast. Tests in other modules, such as launch, already wait and read toasts through a different helper, so there are two versions of the same thing that can drift apart. I want one shared way to wait and to read the toast across all screen tests. Each wait should state its timing step openly instead of hiding it, and every assertion should still pass exactly as before.

Right now these tests statically import `Screens.await`, pass it a boolean lambda, and call `Screens.toast()` for the last toast text. The waits cover recycler child counts, `activity::isFinishing`, a dialog showing up, an image drawable loading, a location text filling in, and the cache dir being emptied after the clear-cache confirm. The launch package already has a waiting helper, `Wait.until`, which takes an explicit `Duration` as well as the predicate, plus its own `toast()`. Keeping both copies means two polling loops that could act differently. So I'll point every person-module test at the launch helper rather than move the launch tests onto `Screens`.

Each call becomes `until(Duration.ofMillis(10), predicate)`. The 10 ms value is most likely a polling step and not a total timeout, but I still need to check how `until` reads its argument before I trust that. Toast checks become `Wait.toast()`. That means importing `java.time.Duration` wherever `until` is called, and the `Wait` class anywhere `toast()` is used. The `Screens` import has to stay in files that still call `Screens.signIn`, `start` or `host`, because only the waiting and toast parts are moving. Method references like `activity::isFinishing` should still fit the predicate parameter, but I'll confirm its functional type matches. Other person tests that call `Screens.await` need the same edit. After that, `Screens.await` and `Screens.toast` can probably be removed, once I'm sure nothing else uses them.

No new test is needed here. The existing assertions are the check: the toast strings, "0.0M" after clearing the cache, the `NetworkUtil.cacheCleared` flag, the result code, and the drawback status should all pass unchanged on the shared helper. That shows the new wait catches the same conditions as the old one.